The episodes cast screen leaks resources. Each time its cast setup runs, it registers another cast state listener on the shared cast context. Each load also builds a fresh network request queue. Repeated visits or reloads then pile up duplicate listeners and extra queues, which waste memory and threads and can fire callbacks twice. Setup should register once, and requests should share the app's single queue.

In EpisodesCast, the setup block gets the shared CastContext and the current CastSession. It then unconditionally creates a new EpisodesListener and adds it as a cast state listener. If this path runs more than once on the same activity, for example on a reload, the old listener stays attached and another one joins it. Every state change is then handled several times. I guard the registration on castStateListener being null, so only the first run attaches one. The episode fetch has a related problem: it calls Volley.newRequestQueue(activity) each time, which creates a new queue with its own worker threads on every call. The app already routes other requests, such as those from DlnaController, through one shared queue. So I switch to MediaUtils.newRequestQueue and drop the Volley import.

HomeFragment has a similar issue. It keeps the state lambda in a field and removes it in onDestroyView, because the lambda holds the old view's cast button. Whether EpisodesCast also removes its listener on destroy still needs a look. A test should load the screen twice and check that a state change reaches the listener once. It should also check that repeated fetches reuse the same request queue.